The view binders for the activities and adapter view holders, such as the MPIN screen binding, take a finder of type c.a.a_2 and call terse methods like c and b on it. It is unclear what those calls do, and the code is hard to read and maintain. The binders should use Butter Knife's standard Finder type and its named lookup methods, so that what each binding does is plain and the binders match the library API.

Each binder constructor, MpinActivityBinding among them, takes a c.a.a_2 finder. For most fields it calls finder.c with the source, an R.id, a quoted field label and a class, and then assigns the typed view to the target, though some of these results are discarded instead. In ProfileViewHolderBinder it also calls finder.b, which passes no class. The meaning is inferable only from the arguments. The c calls act as a required lookup cast to a type, and b acts as a required lookup without a cast. The odd type and method names are the whole problem. I could wrap a_2 in a helper with clearer names, but that would keep an unclear type in every signature. It is better to switch the parameter to butterknife.internal.Finder and import it next to Unbinder. Then c becomes findRequiredViewAsType and b becomes findRequiredView. The arguments stay exactly the same: source, id, label and class. So field assignments and the label strings used in error messages stay as they are.

Some calls discard their result, such as the image view here and the welcome text in the splash binder. They must still be kept, because the lookup is required and should fail if the view is missing. This change is to the whole set of binders, not only this file. SplashBinder, the dashboard binders, both view holder binders and LogInActivityUnbinder all need the same edit. Wherever a binder is constructed, callers probably need a look to check that they pass a Finder. A test should bind each target against a layout and check that every field is non-null and has the right type. It should also check that a missing required id still raises an error naming the field label.